The persona repository implementation no longer lines up with the interface it implements or with the shared modules it depends on, so the profiles feature does not build. The interface now exposes `observePersonas` as a property of nullable `PersonaSettings`. Several create, select, delete and edit parameters are optional. The persona error types and the mapper now live in shared app-level packages. The implementation needs to match all of this so it compiles and callers can leave optional values out. Runtime behaviour should stay the same, including a null emission when nothing is stored.

Today `PersonaRepositoryImpl` declares `observePersonas()` as a function that calls `observeAllPersonas()` on `PersonasDatabaseDataSource` and maps each value through `toConfigFromDomain`, giving null when nothing is stored. `PersonaRepository` now declares `observePersonas` as a `val` of type `Flow<PersonaSettings?>`. The function override no longer matches that member, so the class fails to compile. I will make it a `val` with a getter that keeps the same mapping and the same null-for-empty contract. Because a getter builds a new cold flow on each access, collectors see no difference from calling the old function.

The data source method I call becomes `getAllPersonas()`. The rename is probably already made on `PersonasDatabaseDataSource`, but I still need to confirm it returns a `Flow` of a nullable domain value, or the `?.toConfigFromDomain()` mapping will not type-check. The mapper itself is now imported from `app.mapper3`, and the old `personamapper` import goes away. The name `mapper3` is unclear to me, but it is where `toConfigFromDomain` is now found.

The error types move to shared packages as well. `AllPersonasError` becomes `ProfileError` and `CreatePersonaError` becomes `PersonaError`, both under `app.error`. This matches how `EditPersonaRepositoryImpl` now uses `SecurityError` and `GamertagError` from shared packages. The return types of `getAllPersonas` and `createPersona` follow. The casts in both `map` blocks change to the new types, and the comments describing the casts are updated to name them. I am not changing what the casts do: a failure of another type still throws `ClassCastException`. The `allPersonasErrorReceiver.sendError` call still runs on every collection, as before.

In the all-personas branch, the `.also` block sits on the `Failure`. I will give the `Failure` explicit type arguments, `PersonaSettings` and `ProfileError`, so both `when` branches settle on the declared result type rather than an inferred supertype. The calls to `toStoreRequest` also pass their store input under the parameter name `key` instead of `input`. That is probably the name the shared extension uses now, and I should check its signature.

On nullability, `overrideAcceptType`, `pin`, `expand`, `appStorePersonaType`, `type`, `avatarId`, `birthYear` and `accountHolderPin` become nullable where the interface probably now declares them that way. The interface already shows `expand: String? = null` on `getEditingPersona`. An override must match those types exactly, so non-null versions will not compile. The values pass straight into `DeletePersonaStoreInput`, `GetPersonaForSelectStoreInput` and `CreatePersonaStoreInput`. I need to check that those input classes accept nulls, and that whatever builds requests from them drops or handles a null field instead of sending the string "null".

A test should cover three things about behaviour:
- `observePersonas` emits null when the data source emits null, and emits mapped settings otherwise.
- A `ProfileError` failure from the all-personas store arrives as a `Failure` and is handed to the error receiver.
- `createPersona` returns the persona whose id equals `createdPersonaId`, or null when none matches.

It should also call `createPersona` and `getPersonaForSelect` with the optional arguments left null and assert that those nulls reach the store inputs unchanged.